The chat input's panel host contract sits in a child-view package, and its names do not match how the panel animation manager drives it. Panel hosts should follow one contract in the main IME package that reads as callbacks: panel changed, panel height changed, plus the wrapper view. Hosting behaviour must stay as it is.

Right now UserChatImeFuncLayout implements ImeFuncLayout from the childview package. ImePanelAnimateManager keeps the host as a lateinit of that type and calls setImeHeight once the height is first computed and showPanel for sliding panel types. I am replacing it with a Java interface, ImeFuncViewController, in the ime package, next to ImePanelType and the manager. It has getWrapperView, onFuncPanelChanged and onPanelHeightChanged. These are the calls the manager actually makes, phrased as notifications. Putting it in the ime package means the manager no longer imports from a child-view package.

In this class the import and supertype change, and the overrides have to be renamed to the new method names. Kotlin's wrapperView property will not satisfy getWrapperView; it has to become an override of the getWrapperView function. The behaviour must stay as it is: one cached child per panel type key, created on first request, and only the requested panel visible after a change. DefaultImeFuncLayout moves the same way. Any other implementers or users of the old interface still need a look. A test should check that onFuncPanelChanged with a sliding type leaves only that panel visible and reuses the cached child.